Every screen built on SymbolGrid keeps its own differently named array to remember which cells have already shown their symbol (grid here, placedState and litCells elsewhere). That makes the shared "show each cell once" behaviour hard to follow and maintain. All screens should track this in one common place, with behaviour unchanged.

WinBoardScreen.showSymbol checks its own grid array before animating a cell. If the column or row is past the array's bounds, or the cell is already marked 1, it returns early. Otherwise it marks the cell, sets the animation to the fixed string "show", and goes on to use reelTable, which is indexed [row][column]. FeatureReelLayer and ReelGridLogic follow the same pattern with placedState and litCells. I am pointing all of them at one shared cellIndices array on SymbolGrid so the marking works the same way everywhere. The field could be renamed per subclass, but that would still leave three separate copies of the same idea.

The logic here stays exactly the same: the same bounds checks, the same value 1 as the "shown" mark, and still no check for negative indexes. The per-class array declarations and anything that sizes or clears them probably need to move to the shared field too, so the reset still clears the marks. A test should confirm that a cell animates once, that a second call for the same cell does nothing until the marks clear, and that column or row indexes at or past the array's size are skipped.